FontAssets still depends on the app-local TextCache and Logger2 helpers, while neighbouring asset code (ImageAssets, FileExtension, HttpErrorReader) is moving onto the Lottie library's own types and logger. The font path should use the library's equivalents too, so Lottie code no longer depends on app packages.

Right now FontAssets keeps a fontCache built from app.text.TextCache. When the Drawable.Callback is not a View, it warns through app.logging.Logger2, sets assets to null and returns. The sibling classes are being switched to com.airbnb.lottie.utils.Logger and to Lottie model types, such as LottieImageAsset in ImageAssets. If FontAssets is left alone, the Lottie code keeps a dependency on app packages and logs through two different loggers. The library's own type for this kind of cache key is com.airbnb.lottie.model.MutablePair, so fontCache becomes a MutablePair and the warning goes through Logger.warning with the same text.

Behaviour should otherwise stay the same. The extension is still ".ttf", the non-View path still nulls assets, and the HashMaps are unchanged. Whatever reads or writes fontCache probably needs a look, because any set or get calls have to match MutablePair's API rather than TextCache's. A test should pin two things: a non-View callback yields null assets and logs the warning, and a font lookup still resolves and caches typefaces.